The order-processing screen's scroll-paging code applies non-null assertions to `nestedScrollView`, a view reference that is already non-null. The compiler warns about these redundant `!!` operators, and they make the code noisier. The wanted outcome is the same paging behaviour with the assertions gone and no warnings.

In `OrderProcessingFragment`, the paging setup gets the `viewTreeObserver` from `this.view.nestedScrollView!!`. It then registers an `OnScrollChangedListener` that computes `diff` as `rvOrderHistory.bottom` minus the scroll view's `height` plus `scrollY`, and loads the next page when `diff == 0`. `rvOrderHistory` is already used without `!!` right beside it. `nestedScrollView` is probably a non-null synthetic view accessor too, so the three `!!` uses on it do nothing except trigger the compiler warning. I drop only those assertions.

The diff arithmetic, the `diff == 0` condition and the `viewTreeObserver != null` guard stay untouched, so scroll behaviour should not change. I won't swap `!!` for `?.` chains. That would turn `diff` into a nullable value and force new handling for a case that cannot happen. This is the same lint tidy-up as in the other fragments, so no new test is needed. A build with no redundant-assertion warnings here, plus a scroll that still loads the next page, confirms it.